The Firebase Analytics script binding is hard to read because its parameters and locals carry placeholder names. In the dispatcher they are n, array and array2. In the tracking methods they are s and s2. Anyone maintaining the bridge has to trace the method order and the processor calls to work out which string is the screen name and which is the event name. I want these renamed to say what they hold, to match the cleanup going on in sibling bindings. Behaviour must not change: dispatch order, argument-count checks, nil handling and return values all stay as they are.

The class's execute method takes a method index and an argument array and switches on the index. Case 0 calls initApp with no arguments. Case 1 calls trackPage and case 2 calls trackEvent, each with two arguments. If the argument count is wrong, each case returns a Double of 100.0 with "Invalid Params". Each argument is turned into null when it is Java null or LuaNil.nil, and otherwise cast to String. An index outside 0..2 leaves the result null. The names n, array, array2, s and s2 give no hint of any of this. A reader has to work out from the getMethods order and the processor calls which argument is which.

The fix is renaming only. The index becomes index, the arguments become parameters, and the accumulated return value becomes resultSet. That matches the vocabulary the Omniture binding already uses in its dispatcher, so the bridges read the same way. For the tracking methods I am choosing names from what they feed into FirebaseAnalyticsProcessor: screenName and screenClass for trackPage, eventName and eventParams for trackEvent. I considered pulling each converted argument into a named local first, the way the Omniture code does. That would reshape the long trackPage and trackEvent call lines, though, and I want the structure untouched so the change is plainly safe. The comments stay. The javadoc on execute changes only to refer to "the index" instead of "n".

Edge cases stay as they are. A non-String argument still throws ClassCastException from the cast. trackPage still ignores the processor's result and returns LuaNil.nil with 0.0. trackEvent still wraps the processor's boolean in a Boolean alongside 0.0. The invalid-param results keep their exact values. Both tracking methods are public. Java callers are unaffected by parameter renames, but anything that looks these methods up reflectively by parameter name would be affected, so I should probably check for that. Other bindings and widget classes are getting similar renames, so each file has to stay self-consistent.

A test should pin down the current behaviour so the rename can be checked against it. Case 0 with a non-empty array returns the 100.0 / "Invalid Params" pair. Cases 1 and 2 with anything but two arguments return the same pair. LuaNil.nil and null arguments reach the processor as null. trackPage returns nil and 0.0 whatever the processor does. trackEvent passes the processor's boolean through. An index of 3 or -1 returns null.